ListenerEvent now serves two purposes: it is meant to hand one event to each registered listener, but today it only carries an activity-result hook. Activity results need their own typed callback, and TaggedCallback must still work as an activity-result receiver and as a listener event.

Right now TaggedCallback receives activity results through ListenerEvent, whose only method is onActivityResult(Object). I am turning ListenerEvent into a real per-listener event with invoke(Object listener), and moving the result hook into its own generic interface in the activityresult package. TaggedCallback should not lose the activity-result role, so it has to implement that new interface with Any? as the type parameter and keep ListenerEvent in its list. The class already implements an unqualified ResultCallback, so I refer to the new one by its full package name to keep the two apart.

The existing onActivityResult override in the class body probably now satisfies the new interface, but that still needs a look. I also have to add an invoke override that forwards by kind, and check other ListenerEvent implementers and callers. A test should check that each of onActivityResult and invoke reaches the target chosen by kind.